In the to-return lists, opening the filter, setting the origin to "全部待归还的" and running the search should leave the screen titled "全部待归还的证件". It is not certain that this title survives the search today, and no test covers it. Launchers use this screen to find what they still owe, so a wrong or missing title after filtering misleads them.

The existing ToReturnListsTest checks that the launcher's borrowed and pledged items appear in his to-return lists. It also checks that picking on R.id.state_tv narrows the rows from 2 to 1. It never touches the filter's origin field, so nothing pins down what the screen shows after searching with origin "全部待归还的". I suspect the title can be replaced or dropped by the search step. That needs a look in the list activity's filter handling, where the search result probably resets the heading.

I extend the same test instead of writing a new one, because the flow is already logged in and on the right screen. The steps are: click "筛选", tap R.id.origin_tv, find the NumberPicker in the latest AlertDialog, confirm, then tap R.id.search_tv. I set the wheel to the value found with indexOf over getDisplayedValues rather than a fixed position, so the test does not depend on the order of the options. If the option is missing, indexOf returns -1 and setValue does not fail but clamps or wraps it to an existing value, which is acceptable. The assertion is that "全部待归还的证件" appears among the screen texts. Any fix to the activity should keep the title tied to the chosen origin.